Several small helpers in GenericsHelper declare local variables that are used exactly once and then returned (formatDate, changeEncoding, and the getter lambda in the field-to-value mapping). This adds noise and is likely flagged by static analysis. Tidy these up without changing behaviour.

Right now formatDate stores the pattern string in a local, builds a DateTimeFormatter from it in another local, and then formats. changeEncoding puts the UTF-8 bytes into codeInBytes before building a new String from them with UTF_8. Inside the stream mapping, the lambda assigns getMethod(field, classz) to a local Method before calling invoke(object). Each of these locals is read only once on the very next line, so they add nothing but length. The probable trigger is an "immediately returned variable" style rule.

I will inline each expression and keep the same calls in the same order, so the results stay identical. The lambda keeps its try block and its catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException, so its error handling does not change. I will not rework changeEncoding's UTF-8 round trip or cache the formatter, because that goes beyond a pure tidy-up. Existing tests on formatDate's output format and on the getter-based value mapping should pass unchanged. No callers need to change.